The trip map offers no way to fetch offline maps for the cities on an itinerary. Travellers who expect poor reception on the road need a button on the trip map that downloads those cities' maps. It should appear once the cities are known. Tapping it again after a finished download should only tell the user the maps are already downloaded, not start the download over.

Today the map activity's handler only reacts to HAS_NEW_MESSAGE by setting the message marker. Its click switch has no entry for an offline control, so the talvator_trip_map_more_offline view is never shown or wired up. I plan to have mapHandle work out the itinerary's offline cities and signal back through the handler. Message 2 then makes the offline button visible and sets the activity as its click listener. Showing it only at that point avoids a button that would do nothing. A click calls mapHandle.downOfflineMap(). When the handler gets DOWN_FINISHED_MAP, it calls mapHandle.setOfflineMapBtn(itineraryId, this) so the cities' states are read again. That re-read is what lets a second tap report the finished state instead of downloading again.

The mapHandle side still needs a look, since it has to post both messages and show the "已经下载" toast. The test should open itinerary 1001 and wait for the button to appear, then tap it. It should check that Chengdu (city 5) reaches FINISHED in MKOfflineMap, and that a later tap produces that toast.